The position net P/L header still exposes its state through the project's own stream wrapper, with its unclear operator names. It should expose a plain RxJava Observable like the migrated exchanges around it. Each subscriber should still get an empty state first, then one state per aggregated-positions update.

Right now PositionNetHeaderExchangeImpl takes its aggregated positions as na2 and builds state by calling P on it to map each list through mapState, then W to put PositionNetState.Empty() in front. The PositionNetHeaderExchange interface declares state as na2. Its neighbours are moving to io.reactivex.Observable: the order selectors, the watchlist observables and the chart params. So this pair has to follow, or callers end up wrapping and unwrapping. From the calls elsewhere, P looks like map, so it becomes map. W only ever takes the initial Empty state here, so it probably means startWith, and I'll use that.

The constructor parameter type changes along with state. Whatever builds this header has to pass an Observable now, and I still need to check those call sites. The studies PositionNetHeaderModel, which has the same interface name, is being switched as well. A test should pin down that a subscriber sees Empty first, then a mapped state for each emitted list.